ComposeContentLambda calls state helpers on TaskDraftUtils by the names stateOf, mutableStateOf and rememberedState, but TaskDraftUtils has no methods by those names. The screens it draws can't build until those names resolve to the usual Compose state helpers.

TaskDraftUtils is an abstract class implementing UtilityContract. It is mostly static wrappers; near the end, one of them forwards a long argument list to tq.j for a text field. ComposeContentLambda expects three more static helpers on it: a derived state from an ExportConfig calculation, a mutable state from any value, and a remembered updated state from a value and a Composer. The simplest fix is thin forwards: stateOf goes to Effects.derivedStateOf, and mutableStateOf and rememberedState go to the class's own mutableValue and rememberUpdatedState. I probably shouldn't rename the call sites, because the lambda's other helpers are reached by fixed names too.

The return types need care. mutableStateOf hands back a MutableValue and rememberedState a MutableState, so I have to check that these match what the callers assign. The new action and icon classes, such as CancelAction and IconLambda, read a MutableState. The SerialUtils helpers and the new CancelAction, IconLambda, TabSelectAction, ClosingReference and TabIconLambda classes go in with this. A test should pin down two things. First, mutableStateOf keeps its value through setValue. Second, rememberedState returns the value it was given.